The newsstand issue cover and adapter code no longer builds against the current APIs. The progress accessor, the delete-mode check and the view-id lookups use forms the compiler rejects, and some `when` blocks are not exhaustive. The goal is to make it compile again without changing how covers look or behave.

In `NewsstandItemCover`, the progress update casts the issue state to `Progressable` and calls `getProgressPercent()`. Any state that is not `Progressable` falls back to 0f. That call form fails, probably because `Progressable` now exposes the value as a Kotlin property, `progressPercent`. I read the property directly rather than adding a getter method to the interface. The fallback stays, so non-progress states still reset the bar to 0. The `when` in `setNewspaperUIState` has no else branch and is rejected as non-exhaustive. I add `else -> Unit`, which keeps unhandled states a no-op. Listing every remaining state would grow the code for no behavioural gain.

Other code needs the same treatment. `NewsstandAdapter`'s `onBindViewHolder` `when` gets an else. Its diff callback reads `isInDeleteMode` as a property. The layout binding looks ids up through `R.id` instead of `R.ViewIds`. A test should pin two things. A `Progressable` state shows its percent and any other state shows 0. States the `when` does not handle leave the cover untouched.